The clock client window has two display problems. First, a background thread refreshes the time labels once a second, and it touches Swing components directly from outside the event thread. That can cause flicker, stale text or rare rendering glitches. Second, the row icons shrink when the window is made smaller, but they never return to full size when it is enlarged again. After one shrink they stay small for good. I want the labels updated in a way Swing allows, and the icons to follow the font size in both directions, showing the original image whenever it fits.

The ticker thread's run method loops forever. On each pass it calls updateDisplay() and then sleeps up to the next whole second. updateDisplay() probably sets text on the row labels. It does this on the ticker thread, while resizing and other events change the same labels on the event dispatch thread. Swing components are not thread-safe, so these writes race with painting and layout.

I will wrap the updateDisplay() call in SwingUtilities.invokeLater, which means adding the import. I choose invokeLater over invokeAndWait so the ticker never blocks on the event thread, and because an InterruptedException or InvocationTargetException would only complicate the loop. The ticker still takes the current time and computes its sleep right after queuing the update, so the second-boundary timing stays as it is. One update can land a little late if the event thread is busy. That is acceptable, since the next tick queues another update. I will note in a comment why the dispatch happens.

The icon problem sits in the font-resize block. iconSize is half the font size. Each of the four icons (clock, item, plan and over/under) is scaled down from its original image only when the original is taller than iconSize. When the original fits there is no branch at all, so the label keeps whatever icon it had last. After the window shrinks and then grows until the original fits again, the scaled-down copy stays on the label. I will add an else branch that puts the original ImageIcon back on the label. Scaling already starts from the original each time, so the images do not lose quality, and the aspect ratio is kept. The rule becomes: the original if it fits, otherwise a scaled copy. I will reword the comment to say that the original is shown again.

I could factor the four near-identical blocks into a helper. The change is small, so I will keep the existing shape and add the same else branch to each block. Edge cases I checked: an icon exactly iconSize tall takes the else path because the comparison is strict. A very small font gives a tiny iconSize, and the scaled size then comes out at zero or one pixel. That behaviour already exists, and this change does not alter it. I still need to check whether anything else in this class writes to Swing components from the ticker or RMI listener threads.

Tests in the other files drive LiveFrame on the event thread with invokeAndWait and wait for the clock frame's label texts to match. Moving updateDisplay onto the event thread should make those reads consistent. A useful test for this class would resize the frame small and then large and check that each icon label holds the original icon again. Another would check that label text only changes on the event thread.